On the card info update settings screen, an HTTP error on the main page sends the user back to the previous screen. A network-level failure of that page (no connection, DNS or timeout) does not, so the user is left on a blank or broken WebView. Such failures should also send the user back.

The WebViewClient in SettingCardInfoUpdateFragment overrides onReceivedHttpError and, when the failing request is for the main frame, calls backToPreScreenWhenBaseHtmlLoadFailed. Errors on sub-resources are ignored there. HTTP errors only cover responses that arrived with an error status. When the connection itself fails, WebView reports it through onReceivedError with a WebResourceError instead, and the client does not override that callback. So the fallback never runs, and the user sees WebView's error page with no way forward.

I'll override the WebResourceRequest form of onReceivedError and apply the same isForMainFrame check before calling backToPreScreenWhenBaseHtmlLoadFailed. That keeps sub-resource failures ignored, as the HTTP-error path already does. This needs the WebResourceError import. An edge case to check is that a single main-page load can probably trigger both callbacks, or one callback more than once, so backToPreScreenWhenBaseHtmlLoadFailed may be called twice. Whether that is harmless still needs a look. A test should check three things: a main-frame network error navigates back, a sub-resource error does not, and main-frame HTTP errors still navigate back.